Several test classes each repeat the same few lines to wait until the app's background tasks have finished before they check the screen. DevicesTest also keeps its own private copy of this wait. The wait should be shared by every test and behave the same way in each of them, so fixing or tuning it happens in one place.

Today SetupTest, TimersTest, ScenesTest and AlarmsTest each build an AtomicBoolean and post a runnable to AsyncTask.SERIAL_EXECUTOR that sets it. Since that executor is serial, the runnable only runs after every task queued before it. Each test then calls waitFor on the flag and idles 100 ms. DevicesTest holds the same idea in a private static settle() but idles 300 ms. I'm moving settle() into the AppRun base class as a protected static method with the 300 ms idle and calling it from all these places. The four tests that now wait 100 ms will wait 300 ms instead. A little extra clock time costs nothing, and it gives slower UI results time to show up before the assertions.

After the move, the AsyncTask and AtomicBoolean imports in those tests become unused and have to go, and AppRun gains them. The existing assertions already check the outcome: the "关于" title and, in ScenesTest, the device's loadStatus. While I'm in DevicesTest I'll also use settle() in a new check that switching a home favourite ("插座") carries over to the device page. The press helper also gets a hold-time variant for long presses.